The icon drawing in TouchTable's paint loop wraps `item.selectedIcon` and `item.icon` in explicit String casts and one-off local variables before building the "touch/" asset path. This adds noise to an already deeply nested block. It should read directly while drawing exactly the same icons as today.

For items on the active page, the loop draws `item.selectedIcon` when `selectedIndex == column`, otherwise `item.icon`. In each branch it first copies the field into a local `iconName` with a `(String)` cast, then passes `AssetLoader.load("touch/" + iconName)` to `WidgetDrawer.drawIcon` with size 36 and the same flags. The fields are probably already declared as String, which would make the casts redundant. I still need to check their declared type. If they are wider than String, the cast throws on a non-String value, while plain concatenation would quietly call toString. I want that difference to be a non-issue before I simplify.

The simplest fix is to concatenate the field straight into the load call and drop both locals. The null checks stay in place, so a missing icon is still skipped rather than loading "touch/null". Moving the concatenation into a helper would hide very little, so I leave it inline. A test should check that, on the active page, the selected column loads "touch/" plus the selected icon name and the other columns load "touch/" plus their normal icon name. It should also check that a null icon draws nothing.